The ad charge bridge API still calls the old mads classes for appending extra parameters and reporting a charge event. The mads library API has changed, so this bridge no longer matches it. The bridge should use the current mads entry points, keeping the same behaviour for callers: extras merged into the charge info, the event reported, and a true reply.

Right now AdChargeApi turns each value in the caller's extra map into a string and merges the result into chargeInfo through ChargeInfoUtils.appendExtra. It then builds a ChargeReport.Event from eventId, chargeInfo and actType and hands it to ChargeReporter.report. Once that returns, the reply is always true. The mads side now exposes AdChargeHelper.appendExtraParams for the merge, and MadsManager.applyConfig, which takes an AdRecord.AdRecordBuilder built from the same three values. So I'm changing the imports and those two call sites and nothing else. The stringification loop, the path that runs when extras are present, and the true reply all stay the same.

The name applyConfig doesn't read like a reporting call, and it receives a builder rather than a built record. I need to check that it really sends the charge event, and whether the builder has to be built first. A test should pass an extra map with non-string values and confirm they reach the charge info as strings. It should also confirm the report happens once with the correct eventId and actType, and that the reply is true.